Copying a stored prop config always comes back null today, so callers that want a private copy to adjust get nothing and the action is probably dropped. A real copy is needed so a caller can change its fields without altering the shared config list.

GamePropConfigModel.newInstance wraps a call to clone() in a try block. Its doc says it returns null when cloning is not supported and that callers must check for null. The class extends JsonModel and does not declare Cloneable. JsonModel probably does not declare it either, or the copy would already work. So Object.clone() throws CloneNotSupportedException every time, and the method falls through to null. The likely effect is that a caller such as the prop detail popup, working from the list in GameRamData, ends up with no config for its action button.

The fix that fits the existing code is to declare Cloneable on the class and keep newInstance as it is. A copy constructor or a Gson round-trip would also work, but either means rewriting a method that is already built on clone(). I also update the doc: newInstance now returns a copy the caller can rewrite, and a null argument still throws NullPointerException. The copy is shallow. That is fine for primitive and String fields, but any mutable nested field would still be shared, which needs a look. Callers that null-check the result can stay as they are. A test should show that a copy taken from the stored list is non-null, that changing it leaves the stored entry untouched, and that the popup's actionid-5 purchase still sends 41603/7 with the right saleid and num 1.